OrderConfirmationClickListener passes a bare number, 67108864, to setFlags when it sends the user back to BaseActivity with the APW_APP or APW_REWARDS order-confirm extra. Readers cannot tell which intent behaviour is meant. The flag should be written by its Android name so the code reads clearly and can be checked, with the behaviour left exactly as it is.

Both branches of the listener build an Intent to BaseActivity. They put "ORDER_CONFIRM" as either "APW_APP" or "APW_REWARDS", call setFlags(67108864), and start the activity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The intent is to reuse an existing BaseActivity in the task and drop whatever sits above it. The raw literal hides that. Sibling listeners across the checkout code are being cleaned up the same way at the same time: ContinueShoppingClickListener uses the same literal, CheckoutClickListener uses the NEW_TASK | CLEAR_TASK combination, and there are setVisibility and key-code literals elsewhere.

I am swapping in the named constant. I am not adding a local comment or a helper, because the platform name already documents itself. The value is identical, so behaviour does not change, and android.content.Intent is already in use here. No test can observe a difference. At most, a check could confirm the intent built for each confirm type still carries FLAG_ACTIVITY_CLEAR_TOP and the right extra.